Three problems on the TDR filing screen need fixing. If the TDR reasons fail to load, the failure is only logged, so the user is stuck with no message and no way to retry. A filed TDR always names the same passengers, whichever ones the user actually selected. The booking date can also show the wrong year around New Year. All three should behave correctly.

Right now the onFailure callback in getTDRList just prints the throwable message, so a network error leaves the reason list empty and silent. I'll show an indefinite Snackbar on the content view that says the reasons could not load, with a Retry action that calls getTDRList again. Indefinite fits here because the screen can't be used without the reasons. When building the TDRFileRequest, the passenger field is the hard-coded "YNNNNN", which always flags only the first passenger and ignores what the user picked. I'll build that string from paxList instead. I'll keep it six characters, matching the current literal. Each position is "Y" when the passenger at that index has isSelected true, and "N" otherwise.

Using getOrNull with a null-safe paxList means a missing list or fewer than six passengers pads with "N" instead of crashing, and an unset isSelected counts as not selected. Passengers past index five are dropped, as the length stays six. The display pattern "EEE-dd MMM YYYY" uses the week-year YYYY, which gives the wrong year for late-December or early-January dates. Changing it to yyyy fixes that. Tests should check that the flags follow the selected passengers in every position, including an empty or null list giving "NNNNNN". They should also check that a date like Dec 30 shows its calendar year, and that a failed reasons load shows a retry that refetches.